The Excel import paths in the gift-amount service open the uploaded file's input stream and never close it. This covers the gift amount result import, the gift grant record import, the customer list import and the item list import. Each upload therefore leaves a stream open. Under repeated imports that can pile up file handles or temporary-file resources on the server. Every import path should release the uploaded file's stream once parsing is finished, whether parsing succeeds or throws. What the imports parse and how errors are reported should stay the same.

Four import methods in ControlGiftAmountService follow the same pattern. Each builds an ImportParams with one head row and no title rows. Inside a plain try block it then calls ExcelImportUtil.importExcelMore, passing file.getInputStream() inline as the first argument. A catch of Exception handles failures. The results are either filtered through BeanPropertyNullUtil.getAllFieldNullList or, for gift grant records, through a stream filter that drops rows whose fields are all null. Because the stream is created as an anonymous argument, nothing holds a reference to it and nothing closes it. I shouldn't count on importExcelMore closing a stream it was handed, so the stream likely stays open until garbage collection.

The simplest correct fix is to turn each plain try into try-with-resources. The stream is obtained in the resource clause as an InputStream and passed to importExcelMore in place of the inline call, which means importing java.io.InputStream. The existing catch (Exception e) blocks stay as they are. getInputStream() can throw IOException, and that now happens inside the resource clause, so the same catch still handles it. Failures from close() are handled there too. I could add a finally block with a null check and a manual close, but that is noisier and repeats four times. Wrapping the calls in a shared helper would also work, but it would change more structure than this fix needs.

Edge cases are mostly covered by the construct itself. If parsing throws, the stream is closed before the catch runs, so the current error handling still sees the exception. The result variables, such as customerImportVoList and itemImportVoList, are declared outside the try and assigned inside, so their scope does not change. The filtering logic stays inside the block untouched, and it works on the parsed list rather than the stream, so closing the stream afterwards does not affect it. Any other places in the project that call importExcelMore with an inline getInputStream() probably need the same treatment, and I should search for them, but this file is the one in scope now.

A test should mock a multipart file whose getInputStream returns a spy or tracking stream. It should run each of the four imports with both a valid workbook and a malformed one, and assert that close() was called in both cases. It should also check that the parsed rows, including the dropping of all-null rows, still match what they are today.